The trade order presenter is hard to read and maintain because its reactive plumbing uses short, unclear type and helper names (Be, Bn0, eQ0, mb, q7) in place of the library names everyone on the team knows. Nobody can tell at a glance which value is a behavior subject, an observable, a single, a scheduler or a lifecycle-scoping helper. The presenter's reactive code should use the standard RxJava, RxAndroid and AutoDispose names throughout, matching what neighbouring presenters and views are moving to, and the screen must behave exactly as it does today.

The presenter keeps its state in a set of subjects: inputEvents and currencyInputSubject for the chosen currency input, refreshSubject, baseAmount and quoteAmount, maxBuy and maxSell, quoteStateBehaviour, position and rfqActionSubject. Each is typed as Be and built with either Be.create() or Be.c(value). The combined streams go through Bn0.combineLatest, the preview comes in as eQ0<TradePreview>, every subscription is scoped with mb.a(scopeProvider), and main-thread hops use q7.a(). What these names stand for can only be inferred from how they are used, which makes every change to this class a guessing game.

From usage the mapping is clear. Be is a behavior subject: it is created empty or seeded, fed with onNext and subscribed to as an observer. Bn0 is Observable, since it supplies combineLatest. eQ0 is Single, because observePreview subscribes to it with a success and an error callback. mb.a(scopeProvider) is AutoDispose.autoDisposable, passed to `as` and to d. q7.a() is AndroidSchedulers.mainThread(), passed to observeOn and p. I'll replace the imports and every use site with these names.

The one spot that needs care is the two factory methods. Be.create() maps to BehaviorSubject.create(), but Be.c(value) has to become BehaviorSubject.createDefault(value), not create(). The seeds matter. refreshSubject starts with Unit, so Observable.combineLatest(renderer.requestQuoteClicks(), refreshSubject) fires on the very first request click. If the seed were lost, no quote would be requested until a refresh happened. baseAmount and quoteAmount start at zero and feed previewObservable's combineLatest. quoteStateBehaviour starts at INPUT and drives the first Quote dispatch. position and rfqActionSubject likewise emit right away. So each seeded subject has to keep its exact default value.

Another route would be to keep the short names and add typealiases or wrapper functions with readable names. I'd rather not. That leaves two vocabularies for the same types, and the other presenters and views are already switching to the plain library imports, for example OrderPresenter's subjects and the chart views' AutoDispose and Observable imports. Using the library types directly keeps this class consistent with them. The observeAvailableAmounts signature also has to take BehaviorSubject<MaxAmountTransfer> for both parameters, because maxBuy and maxSell are passed straight into it. I'm leaving the short operator method names on the Single and on getMarket's chain (p, d, g) as they are for now. They compile against whatever those types expose today, and they still need a look on their own.

Elsewhere, TradePreviewPresenter and the trade preview activity use the same short names for Single and Observable, and other short names for the click helpers, and OrderPresenter builds its max-buy and max-sell subjects with Be. Those change alongside this presenter. The presenter's contract with quoteManager.preview probably needs checking to confirm it returns Single<TradePreview>, so that observePreview's new parameter type lines up.

Since behavior should not move, tests should pin down the places where a slip would show. The first request-quote click should call quoteManager.requestQuote with zero amounts, BASE input and BUY action before any refresh, which proves refreshSubject and the others are still seeded. A currency input change after that click should re-request. The Quote state should first dispatch INPUT and repeated cancels should dispatch nothing new. Max buy and sell amounts should still reach the renderer on the main thread. Beyond that, the build compiling against the real library types is itself the main check that the mapping is right.